The binding class for the item_info layout, DataBindingLayout, and its sibling binding classes are built on an unclear base type, ViewDataBinding2. They also take a component type named hk0 and read a mapper from a field named ik0.a. Anyone reading or maintaining the code cannot tell what these are or whether they behave like the standard androidx data binding classes. These bindings should sit directly on the standard androidx.databinding API: the normal base class, the normal component type and the normal inflate and bind entry points. The public inflate, bind and setData surface must stay as it is.

Today DataBindingLayout extends ViewDataBinding2 and takes an hk0 as its binding component. It inflates and binds through the static methods ViewDataBinding2.A and ViewDataBinding2.h. Each non-deprecated factory first reads ik0.a into a local DataBinderMapperImpl that is never used afterwards. The names say nothing about intent, and the sibling bindings each use their own unclear names for the same roles: BindingComponent, BindingUtils.mapper, BindingUtil.mapper, inflateLayout and bindLayout. I want every binding in this group to speak the same vocabulary, the one androidx.databinding already defines.

I will make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent in the constructor. The constructor still passes the same root and the count of 1 to super. The deprecated inflate overloads will call ViewDataBinding.inflateInternal with R.layout.item_info and the same parent, attach flag and component. The bind method will call ViewDataBinding.bind(null, root, R.layout.item_info). The delegation between overloads does not change. The one-argument inflate still routes through the (LayoutInflater, Object) overload with no parent, and the three-argument one still passes a null component to the deprecated four-argument overload.

I considered keeping the ik0.a read and only renaming the base class. But ik0 is just as opaque, and the sibling files reference their own equivalents. I will replace these reads with new DataBinderMapperImpl() so the files stop depending on these helpers. The local stays unused as before. One difference needs a check. A static field read may load a class, and a comment in one sibling says as much. A fresh instance may run different initialisation. I need to confirm that nothing relies on that side effect before dropping it.

Other code changes with this. ViewBindingBase, CalligraphyTextBinding and RadioItemBinding2 need the same switch in base class, component type and call sites. The concrete subclasses of DataBindingLayout probably call super with the old component type and override methods named after the old base, so they have to follow. Callers that construct these bindings with an hk0 also need a look. Tests should check that inflate with and without a parent returns a DataBindingLayout whose textView and cardView are set. They should also check that bind on a view inflated from item_info returns the same type, and that attachToParent is still honoured.